The recommended-TVOD answer on the home screen goes to the generic prevue parser, not to a handler for recommended TVOD. Its failure path also reaches the fragment through a static helper that takes the fragment as an argument. The answer should be parsed as recommended TVOD, and the callback should talk to the fragment directly.

Today RecommendTvodCallback.onDataReturn wraps the result in a JSONObject and hands it to fragment.parsePrevues. Any exception is logged under "UseeTv". On failure it hides fragment.prevueLayout, calls HomeFragment.setDataLoaded(fragment, false) and logs that recommend tvod is null. The channel and video recommend callbacks follow the same pattern: parseChannels, or a static HomeFragment.parseMovieRecommendations(fragment, …). Those are all moving to dedicated instance methods on the fragment. The TVOD callback should match, so each recommend query has its own clearly named parser and the static pass-the-fragment helpers can go.

I keep the logging, the try/catch and the hiding of prevueLayout on failure exactly as they are. Only the call targets change. HomeFragment needs a recommend-TVOD parser and an instance setDataLoaded(boolean) to replace the static form, which every caller has to switch to. Whatever parsePrevues did for this answer probably needs checking against the new parser. A test should check three things: a valid result reaches the recommend-TVOD parser, a failure hides prevueLayout and marks data as not loaded, and malformed JSON is logged rather than thrown.